The reporting dashboard's filter and data loading misbehave in several ways. After typing to narrow the program list, picking a program can apply a different program's code. After applying a filter, the program field shows a raw code instead of its name, and reopening the filter copies that code back in. Programs with no known name can show up blank. A network failure retries on its own, over and over, with no way out. Error dialogs can come up empty. When a chart is showing, the state list becomes visible too, and an empty result leaves the old chart on screen. All of this should behave correctly.

The program picker is wired through an item click listener on binding.sprProgramType. It takes the clicked item's text as mProgramType, then uses the click position to index mProgramCodeList. That only holds while the adapter shows the full list in order. Once the user types and the dropdown filters, position is an index into the filtered view, so the code belongs to some other program. I will keep the name from the click and find its index in mProgramList, which I expect is the unfiltered name list kept aligned with mProgramCodeList. I will use that index for the code. Searching by name avoids reaching into the adapter's filter internals. If a name is missing, indexOf returns -1 and get throws. Duplicate names resolve to the first match. Both depend on the name list being complete and unique, which needs a check.

Alignment also depends on how the names are built. Today an unknown code puts null into the name list. A null entry is a likely cause of blank rows, and indexOf on a clicked string would never match it. I will fall back to the code itself when the map has no name, so every code still gets exactly one entry. The loop runs over every map in mProgramTypeMap, so alignment only holds if that collection has a single map. That is worth confirming.

When the filter is applied, mBinding.programType receives mProgramTypeCode. The next showDialogFilter then copies a code into a field that should show names. I will store mProgramType there and keep the code only in mProgramTypeCode, which the request already uses. I should check that whatever reads programType back expects a name.

Both network callbacks test response.message().equalsIgnoreCase("ok"). The reason phrase is not reliable: it can be empty over HTTP/2, and other 2xx statuses fail the test. I will use response.isSuccessful(). The error branch calls errorBody().string() twice, once for the dialog and once for the log. The body is a one-shot stream, so the second read finds nothing left. I will read it once into a local and use that value for both.

Both onFailure handlers call their own request again at once. With no connection this loops without end, opening a new thread and progress dialog each time. A small shared helper will show an AlertDialog with a Retry button that runs a Runnable, and a Cancel button that does nothing. Each failure path will pass in its own call; the state-wise one keeps the same from_date, to_date and programm_list. Retrofit probably delivers callbacks on the main thread, so showing a dialog there is fine. If the fragment is already detached, getActivity() may be null, and that needs a look. The outer try/catch at least keeps it from crashing the callback.

For state data, setting recyclerViewStates to VISIBLE overrides a chart/list toggle. I will make the list visible only when statesChart is not visible. When the response array is empty, I will also clear statesChart so stale bars don't stay. Tests should check the following. Filtering the picker and then choosing an item gives that item's code. An unknown code shows as its code. A 2xx response with an empty reason phrase is treated as success. The error dialog and log both contain the body text. A failure shows a retry prompt and does not loop, and Retry reissues the request with the same parameters. An empty result clears the chart. A visible chart keeps the list hidden.